Tapping "retry" in the list footer after a failed page load misbehaves: it fires a load itself and advances the page counter again, so a page can probably be skipped or requested twice. Retry should just return the footer to its normal state. Item clicks must also keep reaching the listener after its callback rename.

Right now onRetryClick, when footerState is 3 (the failed state), sets footerState to 0, calls bottomListener.onLoadMore(++currentPage) and then updateState(). Pre-incrementing currentPage on every retry means the counter moves on even though the failed page never arrived. Probably the page was already incremented when the failed request was made, so retrying skips ahead. Calling onLoadMore directly from the footer also bypasses whatever path normally triggers loading. I'll drop that call and leave retry to reset footerState to 0 and refresh the footer with updateState(). I still need to check that the idle footer state really leads to a new load request, so retry doesn't turn into a no-op.

Separately, the item-click listener's callback is being renamed to onItemChildClick, so dispatchItemClick has to call that name with the same position, view and cast item. Other adapters and callers of the listener interface need the same update. A test should fail one load, tap retry, and check that the same page number is requested once.